The shared logging helper has short opaque method names, `a_2.s` and `a_2.u`, so call sites across the app don't say what they do. Readers can't tell the logging calls apart. Give the helper and its methods descriptive names so the many call sites read clearly.

In `SettingSortChangeObserver.call`, the sort-change event is logged through `androidx.constraintlayout.core.a_2.s`. It takes a builder opened by `TracedSteps.openTraceStartBuilder(8248, ...)`, the event's `sortType` and the tag "SettingSubPageFragment". The name says nothing. The same helper is used in the state machine, the clip layouts, the language loader and elsewhere, with the sibling `u`. From the call shape, `s` probably appends a value to the builder and logs it at info level. I plan to rename the class to `LogTextHelper`, rename `s` to `appendAndLogInfo` and rename `u` to `logInfoWithValue`.

This is a pure rename. The arguments, trace IDs, message text and tags stay exactly as they are, and the fragment logic that follows is untouched. Every caller in the other files has to move together, or the build breaks. I still need to check whether any other methods on the helper have callers in this project. There is no behaviour to pin down with a test. A compile check, plus confirming the logged output is unchanged, is enough.